When location permission is refused, the irrigator home screen shows the "need location permission" alert and stays "Not connected". After that the user is stuck. The connect tile should stay tappable so they can try again, and confirming the alert should open this app's own settings page so they can grant the permission.

In the permission-denied case the test already checks that the operation_need_location_permission alert appears and that the screen reads "Not connected". It checks nothing about what the user can do next. The refusal probably leaves fl_connect disabled, or leaves the alert with no action. That means the only way forward is to leave the app and find its settings page by hand. The brushing home has a similar fix: after the GPS alert is cancelled, fl_connect is enabled again and tapping it brings a fresh dialog. I want the irrigator to behave the same way, so a refusal is recoverable.

The test should pin down two things. First, fl_connect is enabled after the refusal. Second, confirmAlert() starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the activity's package name. Pointing at the app's own details page is better than the generic settings screen, because the permission toggle lives there. The code that handles the permission result and the alert's positive button still needs a look to wire this up.